The Audio579466 playlist manager does not line up with the APIs it calls. It reaches the local broadcast manager through names the support library does not appear to offer, and it calls Playlist.Loader and Playlist.Expander members (getPlaylist, isQueued, addTracks, and description, category, artwork and language on the expander) that differ from those the other playlist managers use. It should build and run like its siblings. LOAD, EXPAND and SAVE should send their broadcasts through the app's local broadcast channel, and expanded playlists should carry the source playlist's URL and default metadata, so the service can be tested end to end.

Right now the Audio579466 manager keeps its broadcast helper in a field typed `android.support.v4.content.c`. It gets that helper with `c.a(context)` in onCreate and sends every result with `broadcastManager.a(intent)`. I can't tell what those one-letter names are meant to be. Every other place in the project that talks about local broadcasts uses `LocalBroadcastManager`, and the tests I want to run register their receivers on `LocalBroadcastManager.getInstance(app)`. So the manager should hold a `LocalBroadcastManager`, get it through `getInstance`, and send through `sendBroadcast`. That covers the LOAD, EXPAND, SAVE and status broadcasts. The intents stay as they are: same actions, the DEFAULT category, and the same FILENAME, STATUS and PLAYLIST_ID extras.

The Playlist calls have the same kind of problem. The loader path ends with `loader.getPlaylist(this)`. onDestroy checks `expander.isQueued()`. The EXPAND path copies description, category, artwork and language from the current playlist onto the expander and then calls `addTracks(...)`. Audio579576_PlaylistManager already calls `expand` and is being moved to `toPlaylist`, `isPending`, and the fields baseUrl, defaultArtist, defaultAlbum and artworkUrl. That strongly suggests those are the real Loader and Expander members, and this manager should use the same ones. I'll still check Playlist itself to confirm before relying on it.

One option would be to keep this manager's names and add aliases to Playlist. I'd rather not. Two vocabularies for one object invite drift, and the sibling managers are settling on one. The field change also matters for behaviour, not just for names. The expander needs the base URL to resolve track file names into URIs, and it needs the default artist, album and artwork to fill in each item. The old fields would not have carried a base URL at all, so expanded tracks would probably have lost their addresses.

The cancellation logic in onDestroy stays exactly as it is. The loader is marked `StoreAction.CANCEL` only when the status is not SAVING and the loader is loading or saving, so a write that is underway is not left half done. The expander is cancelled when it is running or pending, which is the same condition as before with the correct name. In the loader path, the STALE branch and the FRESH status are unchanged. So is the point where AudioService hears about the playlist: that still happens before onHandleIntent checks for cancellation and before currentPlaylist is replaced. I'm not touching any of that ordering.

Beyond this file, Audio579576_PlaylistManager is getting the same alignment of its loader calls: `load`, `timestamp`, `toPlaylist`, `save`, and `isLoading`/`isSaving` in onDestroy. Any other per-audio playlist manager probably needs the same pass, and I should search for lingering `isQueued`, `getPlaylist` and `addTracks` call sites. The new test classes depend on a shared stub server for the podcast feed and audio URLs, so that has to exist in the test sources too.

A Robolectric test should drive the service through its own intents. For EXPAND, it seeds a current playlist for the folder, delivers the intent with the four track arrays and a filename, and checks the broadcasts. They should arrive in order as PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the first should carry the folder as PLAYLIST_ID. The expanded playlist from `getCurrentPlaylist()` should keep the folder and hold the expected items. An item's title, description and URI should come out as expected, with the URI built from the stub server's base URL, which shows baseUrl really reaches the expander. Separate cases for LOAD and SAVE should pin the FILENAME extra and the persisted status.